The storage meter content class still uses unclear type names: the modifier field and both constructors are typed as `ru3`, and both branches of the invoke method cast the composer argument to `wx0`. The rest of the UI layer now uses the shared `Modifier` and `Composer` types, for example in `ClearableTextField` and the other composable lambdas. This class should use those same types so it reads and type-checks consistently with its neighbours. Rendering behaviour must not change.

Today the class holds a `modifier` field typed `ru3`. It has two constructors. The kind 1 constructor takes String status and content. The kind 0 constructor takes a StorageLevel and a Function2. Both accept a `ru3` modifier. In invoke, both the kind 0 branch and the default branch cast `composerArg` to `wx0` before forwarding it, along with the flags, to the real composable. These names say nothing about their role. The surrounding code is moving to `Modifier` and `Composer`. `ClearableTextField` already takes a `Modifier` and a `Composer`, and `ComposeContentLambda` casts to `Composer`. So this class is one of the places that still needs aligning.

The fix is a type-only rename. I change the field, both constructor signatures, and the two local composer casts. I keep each constructor's parameter order exactly as it is, because the two orders differ on purpose, as the existing comment notes. Reordering them to match would silently swap arguments at call sites. I leave `vk1.Q` alone. Its name is unclear, but the `changed | 1` forcing and the pass-through of `defaultMask` are documented behaviour that this change should not touch.

Callers that build this object still need a look to confirm they pass values compatible with `Modifier`. Probably they already do, if `ru3` and `Modifier` are the same type under two names. Any call site still declaring `ru3` locals will need the same rename. For testing, compiling is the main check. Beyond that, I would confirm that constructing each kind still reaches the right branch, and that the forwarded flags, the forced bit 0 and the unchanged `defaultMask` are identical to before.